A few view fields do not follow the project's naming convention. Most bound views use an "m" prefix, such as mAge, mHeight and mWork, but the marital-status field is called plain `Marry`. In MyInfoActivity, `Monologue` and `TvSign` are also off-pattern. The result is inconsistent code that is easy to misread. These fields should be renamed to the prefixed style everywhere they are declared, bound or used.

MyRequireActivity declares its marital-status TextView as `Marry`, bound to R.id.marry. Its view binder looks up that id under the label "field 'Marry'", assigns `target.Marry`, and nulls it in unbind. Every other text field there already uses the m prefix. Renaming the field to mMarry means the binder has to follow in both places. Binding assigns directly to the target's field, so the binder would stop compiling if it still wrote `target.Marry`. The "field '…'" label should also change, so that a missing-view error names the field that really exists. R.id.marry stays the same, since only the Java name is inconsistent.

The same cleanup applies to MyInfoActivity, where Marry, Monologue and TvSign become mMarry, mMonologue and mSign, and to the AttentionListviewAdapter ViewHolder. In the ViewHolder, `Marry` is bound from R.id.marge, so only the holder field changes. If the binder is regenerated on build, that would sync it too, but I edit it by hand so the two stay consistent regardless. Other references probably exist and still need a grep. A build that compiles, plus checking that the marriage text still shows and is read back on submit, covers the change.